The shared validity observer for the forgot-password and update-password screens no longer compiles. BaseViewModelFragment now takes both a binding type and a view-model type, and the input widgets expose hideError/showError in place of hideErrorText/showErrorText. The update-password layout also names the confirmation field etVerifyPassword. The observer needs to follow all of these so both screens build and show the right error messages again.

Today ValidityObserver bounds its type parameter with BaseViewModelFragment<*>, which matches the old one-parameter base class. For kind 0 it casts the owner to SensicalForgotPassFragment and toggles the error on inputField of ForgotPassBaseBinding. For any other kind it casts to UpdatePasswordFragment and toggles confirmPasswordField of UpdatePasswordBinding. Both fragments now extend the two-parameter base class, BaseViewModelFragment<Binding, ViewModel>, so the bound must become BaseViewModelFragment<*, *>. The widget calls also change: the login and profile observers already use hideError and showError, and the update-password fragment refers to etVerifyPassword, so I rename the calls and the field to match. I leave the kind-based dispatch and the unchecked casts as they are, because a wrong kind still throws ClassCastException just as the doc comment says. The error strings stay the same: email_invalid for the forgot-password screen and password_invalid_mismatched for update-password.

The update-password fragment imports this class under the alias PasswordMatchObserver. Its own package also has a one-argument ValidityObserver, so I need to check which of the two each call site actually resolves to. A test should set true and then false for each kind and check that the error is hidden and then shown with the expected string on the right field.